The static helpers in the test base class that build uploaded files, schemas, WSDL documents and parsers from files on disk declare a local variable and then return it on the next line. This noise makes the helpers longer than they need to be and gets flagged by static analysis as redundant assignment. Tidy these factory helpers so each returns its result directly, with no change in what they produce or throw.

Each of these helpers in Base ends the same way. uploadedFileFromFile builds an UploadedFile into uf and returns it. The two fromFile overloads that parse call SchemaUtils.parseFromFile into ws and return it. wsdlFromFile builds a WSDL into wsdl and returns it. parserFromFile fetches a WSDL only to pass it to the WSDLParser constructor. The String-path fromFile overload makes a File only to hand it on. None of these locals is read twice, logged or checked for null, so each is a temporary that adds nothing. Returning the expression directly, or nesting the call inline, keeps the same evaluation order and the same checked exceptions, which callers already handle through throws Exception.

I am deliberately narrow. The FileUtils.loadFileIntoString(f) call in uploadedFileFromFile discards its result, but it may still matter as a check that the file is readable, so I keep it. In the first fromFile and in wsdlFromFile, f is used more than once, so it stays, and uf stays as well. The content and xml locals in wsdlFromFile also stay, since inlining them would only hurt readability. No callers need to change because the signatures and behaviour are the same. No new test is needed. The existing tests that go through these helpers should still pass unchanged, and that is the check that nothing shifted.